The privacy policy sheet's tick icon should start unticked. Right now it looks like the policy is already accepted before the user does anything, and tapping the tick is the only way to respond. The sheet should open with the tick unticked. Tapping the accept row should tick it and close the sheet.

Right now PolicyClickListener builds the BottomSheetDialog with dialog_policy and sets PolicyIconClickListener directly on iv_policy_icon. The icon starts in whatever state the drawable shows by default. Setting android:enabled in the layout doesn't help, because an ImageView doesn't pick that attribute up. So I set the icon to disabled in code, and that gives the unticked look. A disabled view also gets no clicks, so the listener has to go somewhere else. I put it on the surrounding row, ln_policy_accept. That row is also a bigger touch target. PolicyIconClickListener probably enables the icon and then dismisses the dialog after a short delay. I still need to check that it finds the icon through the dialog and not through the view it's handed.

The settings test should open the policy row, click ln_policy_accept, idle the main looper for about 600 ms, and assert that the sheet is no longer showing. That proves the tap reaches the listener even though the icon is disabled.